The default fetchDetails in BillingRepository casts the repository to AugmentedSkuDetailsDaoImpl before looking up the stored record. Any other implementer, such as a fake in tests, fails with ClassCastException. The default body should work for every implementer.

Right now fetchDetails reads the sku, casts this to AugmentedSkuDetailsDaoImpl and calls its findBySku. It then treats a missing record as purchasable and otherwise keeps the stored canPurchase. The comment already in the code says this cast breaks every other implementer. The cause is that the lookup is not part of the interface's contract. I could have the caller pass the stored record in, but that changes every caller. Declaring findBySku(sku): AugmentedSkuDetails? as a suspend member next to saveProduct is simpler. The default body then calls it directly, with no cast.

The nullable return has to stay so the "no record means canPurchase true" fallback still works. Every implementer must now provide findBySku. AugmentedSkuDetailsDaoImpl probably already has a matching method, but its override signature and the Continuation parameter on the Java side still need a check. A test should run fetchDetails on a fake repository and confirm it gives canPurchase true when no record exists and keeps the stored value when one does.